The admin cookie management screens have fallen out of step with the current cookie list model and the Brivelio design-system widgets, so the regular cookie item card no longer lines up with what the rest of the feature passes around. The card should accept the same regular-cookie edit item that the edit and delete dialogs use, with its expiration as a local date-time. It should also use the current outline card style and trash icon button parameters. The admin cookie screens should build and look consistent again, and the delete dialog should be able to reuse the card's content row.

Right now AdminRegularCookieItemCard, its preview and the public RowScope.AdminMetaCookieContent all take AdminCookieItem.CookieItem, whose expiration is a java.util.Date. The card is drawn with BrivelioStyle.Outline2, and the delete button gets the trash icon through an `icon` argument. The surrounding code has moved on. The edit dialog and the delete dialog work with AdminCookieListItem.RegularCookieEdit, built from name, value, domain, path and a LocalDateTime expiration. DeleteRegularCookieDialog calls AdminMetaCookieContent with that item, so this file's signatures have to match. The meta cookie card is also switching to BrivelioStyle.Outline and a `painter` argument on the icon button, so keeping Outline2 and `icon` here probably no longer matches the widget API.

I could adapt between the old and new item types. But RegularCookieEdit already carries every field the card displays: name, value, domain, path and expiration. Switching the parameter types directly in the card, the preview and AdminMetaCookieContent is simpler and leaves no second model to maintain. The preview builds the item with LocalDateTime.now() in place of Date(). The visible text stays as item.expiration.toString(), so I only need to correct the comment. LocalDateTime's toString produces the ISO pattern and carries no time zone. The old comment's point about the device's default zone no longer holds, and the output is still not a localized format. Formatting is out of scope here. The edit dialog also shows expiration through toString() as is.

The keyboard-hiding behaviour in both click handlers and the card's layout stay the same. What a test or a preview check should pin down: the card renders name, value, domain, path and the ISO expiration string for a RegularCookieEdit. Tapping the card calls onClickItem and tapping the trash button calls onClickDelete. The delete dialog preview should render the same content row without compile errors. Other callers of AdminRegularCookieItemCard still need a look to confirm they now pass RegularCookieEdit.